Tapping a call in the phone history should open its details page, but that page is still written against the old IM database classes, the old avatar, click-throttling and dp-conversion helpers, and Kotlin synthetic view access. The module no longer supports any of these. The page needs to work again on the current IM framework, SSO user model and view binding. It should show the other person's name, duty and avatar, the start-call button, the meeting members and the list of records. Deleting a record from the more menu should close the page.

Today VideoPhoneDetailsActivity mixes two styles of view access. Most of the page goes through `binding`, which is an ActivityVideoPhoneDetailsLayoutBinding. The meeting-member grid is the exception: it is reached through the synthetic `rlvMeetingUser` from kotlinx.android.synthetic. Several imports also point at packages the app has moved away from: `avatar.AvatarLoader`, `click.ThrottledClickListener`, `com.brivitro.im.db.entry.UserInfoEntry`, `com.brivitro.im.model.UserInfo` and `com.brivitro.utils.ConvertUtil`. ZBoxImManager.getUserInfo now hands back the UserInfoEntry from `com.brivitro.framework.zim.sdk.db.entity`. So the old entry type can't even match the callback, and the synthetic import has nothing behind it once the binding class is a plain ViewBinding.

The fix is mostly a repointing. The user entry and the user model come from the zim framework and from `com.brivitro.zbox.sso.bean`. Avatars go through the workbench AvatarLoader's `load`, which takes the same context, avatar, name and ImageView arguments as before. The throttled click listeners on the name and the avatar become SafeClickListener with the same bodies, so the avatar still opens the user profile page. The 20 dp footer under the records is sized with DensityUtil.dp2px(20f), which takes no context. Every reference to the meeting grid goes through `binding.rlvMeetingUser`, which matches how the rest of the page already works. I keep view binding rather than restoring the synthetic plugin, because the binding class already exposes every view the page needs.

Both adapters are attached with `bindToRecyclerView` today. I am replacing that with a plain assignment to the RecyclerView's `adapter` for both the records list and the meeting grid. I still need to check that the adapter base keeps what the page relies on this way: the footer view, and the child-click wiring through `addOnClickListener` on the head image and the "共N人" count. Inside the meeting adapter, `getData()` becomes the `data` property for both the count text and the `indexOf` lookup. That is only how the value is accessed; what it reads should not change.

The grid logic itself has to stay as it is. `spanCount` is read from the GridLayoutManager defined in the layout, and it stays 0 until that read happens. The comments rely on this read running in initView before the member list arrives. The list collapses only when there are more users than two rows can hold. Only the cell at index spanCount * 2 - 1, while collapsed, shows the total-count label. Because `indexOf` returns the first equal entry, a duplicated user resolves to its earlier position. Moving the grid access onto `binding` must not reorder anything relative to the observer on getMeetingUserList. The observer still makes the grid visible when data comes in.

Other pieces move with this. The binding class has to expose the title bar, avatar, name, duty, start-call button and both lists. ZBoxImManager has to delegate to the zim user manager. The more menu, which deletes the current record and finishes the activity, has to reach the view model from the activity. Those belong beside this change but are not part of this file.

A test should go through the real path. It seeds a user with a name and duty, signs into IM, and creates two call records with that user. Then it taps the row in the recent-calls list and checks that the started intent targets VideoPhoneDetailsActivity. Launched with that intent, the page should show the name, the duty, the "发起通话" button and two record rows. Tapping the last image in the title bar and choosing the first menu item should finish the activity. Afterwards the latest record should be gone and the earlier one should remain.